Several view binders look up child views through a helper called `e_2.l`, and others use `ViewFinder.findChildViewById` for the same job. The `e_2.l` name says nothing about what the call does, so the long nested binding code in `BattingStatsViewBinder` is hard to read and review. Having two helpers for one task also invites drift. Every binder should use one clearly named child-view lookup. Behaviour must not change: the same views get bound, and a missing view still fails with an exception that names its id.

`BattingStatsViewBinder` inflates the batting stats layout and then runs a deep chain of lookups. Each step first sets `i` to the id it is about to look up. It then calls `e_2.l(inflate, id)`, casts the result to `TextView`, `ImageView` or `LinearLayout`, and descends only if the result is non-null. When a lookup returns null the chain stops, and the exception reports `i`, which is the id of the first missing view. The view work is correct. The problem is the helper name: `e_2.l` from package `b0` gives a reader no hint that it is a child-view finder. Anyone checking the ordering comment or the positional-argument comment has to look elsewhere just to learn what each line does.

This is not only one file's problem. `BowlerStatsViewBinder` and `WeatherViewHolder` call the same `e_2.l`. `ItemViewHolder` does the same lookup through `ViewFinder.findChildViewById`. So the codebase has two spellings of one operation. I want every binder on a single entry point, `ComparisonUtils.findChildViewById` in `util`. Its name reads correctly at each call site, and the method name matches what `ViewFinder` already uses, so the change is easy to recognise as mechanical.

I considered keeping `ViewFinder` and pointing the `e_2.l` callers at it. The other binders are moving to `ComparisonUtils` in the same sweep, so standardising on that is what keeps them consistent. The class name is a little odd for a view helper, but what matters here is one shared, readable method name. I am also not inlining `inflate.findViewById` at each site. The existing comments say the lookup searches the inflated hierarchy, and I do not want to restate or change that rule in dozens of places.

The key risk is semantic drift. `ComparisonUtils.findChildViewById` must behave exactly like `e_2.l`. It must return null, not throw, when a view is absent, because the whole null-check chain depends on that. It must also search the same depth of the hierarchy. If either differs, the exception could name the wrong id or binding could fail on layouts that work today, so I still need to compare the two implementations before switching. Everything else stays as it is: the casts, the order of `i` assignments, the ids, and the positional arguments to the binding constructor. The only edit in this file is the import, `b0.e_2` to `util.ComparisonUtils`, plus the call name.

Beyond the binders already listed, other callers of `e_2.l` and `ViewFinder.findChildViewById` probably exist. They need a search so no class is left on the old helpers. Only once nothing references them can `e_2` or `ViewFinder` be considered for removal, and that is a separate decision from this rename.

Tests should pin down the behaviour that must survive. Inflating the full batting stats layout should bind every view, with the run, ball, name, fours, sixes and strike-rate fields each landing in the right slot of `BattingStatsBinding`. This matters because swapped `TextView`s still compile. A layout missing one child, for example `batsmen2SR`, should throw a `NullPointerException` whose message names that id and not a neighbouring one. The same two checks apply to the bowler and weather binders, since they share the lookup path.